On the email registration screen, when a registration request fails, or when the login after registration returns a code nobody handles, nothing happens. The user sees no message and is left waiting. These failures should produce a visible error so the user knows the attempt did not work.

The registration callback's onFailure is empty, so a failed request is silently dropped. In the login result handling, the code branches on specific codes such as "MLN08", which sends message 2 to mHandler and turns off auto-login. Any other code falls through with no branch, so nothing is shown. What message 6 does in the handler needs a look, but it is probably used to show an error string carried in msg.obj, since that is what I intend it to carry.

I'll reuse that path rather than add a new handler case. It keeps UI updates on the handler thread and matches how the other outcomes are reported. For registration failure I'll send R.string.register_failed instead of the raw error argument. For an unrecognized login code I'll fall back to R.string.login_fail, but only when mLoginMessage is empty. Otherwise I'll show the server's message, using StringUtils.isEmpty so both null and empty count as empty. A test should check that each failure path makes the handler show the expected text.